The view model behind saved questions is called SoalListController, and it exposes filterState and syncSoalList. None of these names say that it holds bookmarks. The history and favorites screens read it under those misleading names. It should be named for bookmarks throughout, so screens and wiring read clearly.

Right now HistoryScreen gets a SoalListController through hiltViewModel() and collects its filterState to find saved questions. FavoritesScreen does the same. The class's own doc comment calls it the saved questions (bookmark). Its load coroutine runs syncSoalList, which probably calls repository.getBookmarks. The names suggest a filtering list controller, which it isn't. I'll rename the class to BookmarkViewModel, the flow to state, its value type to BookmarkState, and the loader to loadBookmarks.

I'm choosing a full rename over a typealias or a forwarding property. A shim would keep both names alive and leave every caller on the old one. Nothing changes in behaviour: the load still starts on creation, and refresh still cancels the one in flight. Every reference has to move together. That covers the imports and the hiltViewModel type in HistoryScreen, and FavoritesScreen's parameter. It also covers the instance case 4 in BindingProvider, the BOUND list in ViewModelFactory, whose position must still match id 4, and the cast and doc comment in ComposableAdapter. A test should confirm that hiltViewModel resolves BookmarkViewModel and that state fills from getBookmarks.